The editor dialog's column does not scroll. When it holds more fields than fit on screen, the lower ones are cut off and cannot be reached. The column should take the space left in the dialog and scroll vertically so every field can be reached.

Right now EditorColumnContent builds its modifier by combining DialogScope.fillMaxWidth on the dialog scope with RoomCoroutines.currentPadding(composer). That stretches the column across the dialog and pads it, but nothing lets it scroll. Tall content just overflows the dialog. The other screens being reworked (the switcher and the panel) already wrap their content in ScrollModifiers.verticalScroll with a remembered scroll state, so I use the same mechanism here.

A vertical scroll needs bounded height. Only filling the width and adding scroll would leave the height unbounded, so I use ColumnScope.fillRemaining on the dialog scope instead. The column then takes whatever height its siblings leave, and anything below it, probably the dialog's buttons, stays visible. This also drops the currentPadding call. I need to check whether the dialog or its parent already pads the content, or whether the inset has to come back. I also need to confirm that dialogScope really is a column scope at this point.

A test should fill the editor with more fields than fit. It should then check that moving focus down reaches the last field, that the column scrolls to keep it visible, and that the controls outside the column stay on screen.